The setters in BalanceRow and in the other report and row model classes name their parameters with generic placeholders such as `str` and `d`. That tells a reader or an IDE tooltip nothing about what value goes in. The parameters should carry the name of the field they set, so the models read clearly and are consistent. Behaviour must not change.

In BalanceRow, each setter (setLiabilityAccountName, setLiabilityAccountId, setLiabilityAmount, setAssetAccountName, setAssetAccountId, setAssetAmount) takes a parameter called `str` or `d` and assigns it to the field of the same concept. The assignments are correct; only the names are opaque. I'll rename each parameter to match its field, which is the usual Java idiom. Once the parameter shadows the field, the assignment must use `this.` explicitly. BalanceRow already writes `this.`, but BalanceSheetEntry, AccountLineView and DetailRow3 assign bare field names, so there I add `this.` at the same time. Otherwise the setter would assign the parameter to itself and silently do nothing.

This is a source-only rename. Signatures, types and the `final` modifiers stay the same, so callers are unaffected. Setters whose parameter already has a meaningful name, like setOtherTax's `detailBody`, I leave alone. There is no new logic to test. A quick set-then-read check on a couple of the `this.`-added setters would catch a missed qualifier.